The scan-QR-code bridge decides whether Google Play Services is available by calling a helper named `d_2`, through methods `a()` and `a(...)`, and comparing the result to a bare 0. What that check does is unclear, and it is hard to maintain. It should use Play Services' documented availability check and compare against its named success result. The page's scanQRCode tests must keep working under Robolectric. They need to cover a device with Play Services installed and a device without it.

Today `isPlayServicesAvailable()` in `ScanQrCodeBridge` gets an instance from `d_2.a()`, passes the activity to `instance.a(...)`, and treats 0 as available. Nothing in that call says what it checks. I'm replacing it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity())` and comparing to `ConnectionResult.SUCCESS`. The true/false branches stay exactly as they are, so callers see the same boolean. Any other place that still uses `d_2` probably needs a look as well.

The catch is the Robolectric tests in `ScanQrCodeTest`. The real `GoogleApiAvailability` check does more than confirm that the `com.google.android.gms` package exists. It also wants Google's signature on that package, and a test environment can't supply one. So under the real implementation the bridge would probably always report Play Services as missing, and every scan path that depends on it would change behaviour in the tests. I don't want the test to bypass the bridge's own method or stub the boolean directly, because then the wiring from the bridge to the Play Services API would go untested. Instead I'll add a small static shadow of `GoogleApiAvailability`, registered with `@Config(shadows = ...)` on the test class. Its `isGooglePlayServicesAvailable(Context)` asks the context's `PackageManager` for the `com.google.android.gms` package info. It returns `SUCCESS` if that lookup succeeds and `SERVICE_MISSING` if it throws `NameNotFoundException`. A comment on the shadow will explain why it exists.

This keeps the shadow driven by the package manager state that the tests already control. A test that registers the gms package should reach the scanner, and one that doesn't should get the not-available answer back on the page. Both cases should be pinned down. The shadow returns only `SUCCESS` or `SERVICE_MISSING`, which is enough for the bridge, since it only tests for success.